Several small holder classes, LoginObserver among them, keep their SpotifyMainActivity under the long, unclear name spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity. That name makes constructors and field accesses hard to read. A short, plain name for the activity field and parameter is wanted across these classes, with no change in behaviour.

LoginObserver only stores what its constructor receives: a SpotifyMainActivity, two Schedulers and an Observer, all in public final fields. The activity field and its constructor parameter carry a sprawling name whose meaning is unclear and which says nothing a reader needs. Dispatcher2, BannerPresenter and LoginRouter carry the same name, so I'm renaming it to activity in all of them together to keep them consistent. Since the field is public, every read of spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity elsewhere in the project must switch to activity. I still need to search for those reads, including any reflective or string-based lookups, before I call this done.

Renaming the constructor parameter is invisible to callers because Java binds arguments by position, and the parameter order and types stay as they are. The other fields, scheduler, scheduler2 and observer, keep their names. No test should be needed beyond a clean compile and confirming the constructor still assigns activity.